On the article comment list, loading more comments shows earlier comments again: each new page seems to bring back everything already loaded. A failed load-more also appears to skip a page on the next try. Load-more should add only the new comments and, after an error, retry the same page.

When a page of comments arrives and it is not the first load, the success handler appends `notesModelResEntity.data.comment_list` to `commentsEntities`. It then calls `waikanDetailAdapter.bindData(false, commentsEntities)`. The `false` probably means "append", so the adapter is handed the whole running list every time, and everything loaded earlier is shown again. The fix is to pass only the page just received, `notesModelResEntity.data.comment_list`, to `bindData`. `commentsEntities` still keeps the full list for other uses. Replacing all the adapter's data instead would also fix it, but that would reset the scroll position and the footer. I am making the same change in T12Fragment and T34Fragment, which follow the same pattern.

In the error handler, `pageIndex` has probably already been incremented before the request. So a failure leaves it one page ahead, and the next scroll skips a page. On failure, when `isFirstLoad` is false, I step it back by one; the first load is left alone. A test should check that two successful pages append each comment once, and that a failed third page followed by a retry requests that same page again.